The request provider no longer builds against the current configuration store and app-info provider, whose members have been renamed. It should read the app id and client type from the renamed members again, so that requests keep carrying the same values with or without a registered provider.

Today the request provider's app id accessor asks ServiceRegistry for an AppInfoProvider. When none is registered, it falls back to KvConfig.appId. Otherwise it calls getAppId. getClientType works the same way, using KvConfig.clientType (narrowed with byteValue) or the provider's getClientType. Those KvConfig fields and provider methods have been renamed across the project. Other callers are being moved too, such as ReportConfig2 reading channel_id and the KvConfig accessors that now use set. So I point each branch at the new member that holds the same value: businessConfigQmfAppId and businessConfigQmfPlatform for the fallbacks, and getScreenWidth and getNetworkType on the provider. I keep the null check and the byteValue narrowing exactly as they are.

The new provider method names don't describe an app id or a client type, which is unclear. I still need to confirm in AppInfoProvider that these really are the accessors for those values, and that getNetworkType returns a byte, as the signature probably requires. A test should cover both branches of both methods. With no provider registered, the results should equal the KvConfig values, with the platform narrowed to a byte. With a stub provider registered, the results should be what the stub returns.